The JualanActivity inject adapter's attach method asks the Linker for its bindings through the unclear short names j and k. Other adapters request them through the Linker's named binding-request method. This adapter should do the same, so that the RealmHelper field and the BaseActivity members binding both link when the activity is injected.

Today attach in JualanActivity$$InjectAdapter already carries the proper method name. Inside it, though, it still calls linker.j for the RealmHelper key and linker.k for the "members/…BaseActivity" key, with the extra false and true arguments. Sibling adapters such as SplashScreen, MentimunListBarangActivity and MentimunCart2Activity are moving to linker.requestBinding for both of these. This adapter should use the same named call so that it matches the Linker API the rest of the graph uses. I keep the keys, the requiring class JualanActivity.class, the class loader and the two boolean flags exactly as they are, and change only the method name. The casts to Binding<RealmHelper> and Binding<BaseActivity> stay as well.

Other adapters also rename a and c to attach and getDependencies. This one already has attach, but its dependency method probably still needs a look to make sure it overrides the right name. The module adapter lists BaseActivity in INJECTS. A useful test injects JualanActivity through the graph and checks that realmHelper5 is set and that the supertype fields are filled.